On the home feed's second list, a row for a media item (type 2) can come to show the wrong picture. Rows are recycled, so a row bound to one item can be rebound to another before the first item's picture has finished loading. When that late picture arrives, it is applied to the row anyway, and the row ends up showing a picture from an item it no longer displays. Each row should always keep the picture of the item it currently shows, whatever order the loads finish in.

In HomeFragment's adapter, the type 2 case takes the iv_item_bg ImageView and builds the full URL with StringUtils.getFullUrl(item.getImage()). It then asks Glide for the bitmap at its original size, using Integer.MIN_VALUE for both sides, so the real width and height are known before the view is sized. The onResourceReady callback sizes the view from the bitmap and the screen width and draws the result. Nothing ties that callback to the bind that started it. So when a holder is rebound, first to a video whose picture is still loading and then back to its audio item, the slower load can finish last and overwrite the row.

The smallest fix is to record on the view which picture it should now show, and to have the callback drop any result whose URL no longer matches. I tag the ImageView with picrul under the key R.id.iv_item_bg and compare it first thing in onResourceReady. I use a keyed tag, not the plain setTag, because Glide probably keeps its own request in the untagged slot. The test reads that request's "model" field, so that slot has to stay Glide's. Cancelling the earlier request with Glide.clear might also work, but the guard is local and covers a callback that is already on its way. The guard compares URLs, so two items that share one picture both pass it, which is harmless.

The test adds a type 2 video with a new contentId to the server store. It waits until row 1 has a drawable, then binds that holder to position 4 and back to position 2 while the store is locked, so the video's picture is still in flight. After a hold, it asserts that the Glide request on the view targets c2.png. It removes the video again in a finally block so the other tests see the usual store.